AllCarActivity and several sibling activities call third-party and support-library APIs through short, meaningless names. Examples are `c_2.e(this)` for the status bar, `mRvCar.a(...)` for item decorations, `layoutManager.b(...)` for orientation, and `@ak(b = 23)` for an API-level annotation. These names do not match the libraries' public APIs. The code is hard to read, hard to review, and may not build against the real dependencies. The screen's code should call the libraries by their public, documented names. Status bar styling, list dividers, list orientation and click handling should behave exactly as before.

This activity builds its car list in `initRecyclerView` and styles the status bar in `initStatusBar`. The search popup's recycler view is built lazily. Every library call it makes goes through opaque identifiers. `c_2` comes from an unclear `com.f.a` package and is invoked as `e(this)` and `a(this, color, 0)`. The RecyclerView calls `a(...)` with a `GridDividerDecoration`, the LinearLayoutManager calls `b(LinearLayoutManager.VERTICAL)`, and the click listener carries `@ak(b = 23)`. The cause is simply that these names are not the libraries' real API surface. Nobody can tell from reading the code what a call does, and the names probably do not resolve against the published artifacts.

The fix is to map each call to its real counterpart by what it plainly does. A RecyclerView given a decoration is `addItemDecoration`. A layout manager given `VERTICAL` is `setOrientation`. The annotation with an API level of 23 is `RequiresApi(api = 23)`. The status bar helper becomes `StatusBarUtil` from `com.jaeger.library`. I read the single-argument `e(this)` as `setLightMode` and the color-plus-alpha `a` as `setColor` with the white color and 0. Some of the obscure lines can be inferred from usage, but I still want to confirm these two mappings against the library, because a wrong pick would silently change the status bar's look. I keep every argument the same: colors, `dp2px(10.0F)` and `dip2px(0.5)` heights, zero margins, and the orientation constant. Renaming alone should change no behavior.

Other files have the same problem, and I want them to use the same real names. These include CarBiddingActivity, CarFailActivity and BoundStoreActivity. Their SmartRefreshLayout calls become `setEnableRefresh`/`setEnableLoadMore`, the listener types and `finishRefresh`/`finishLoadMore`. Retrofit's `enqueue`, `Callback` and `Response.code()`/`body()` replace the short names, `BaseQuickAdapter` replaces `c_2`, and `@BindView` gets a proper value. I should also check the build dependencies to make sure the StatusBarUtil, BaseQuickAdapter, SmartRefresh and Retrofit libraries are declared under the packages now imported.

A test should mostly pin down that nothing shifts. The screen should compile against the real libraries. The car list should show 10dp dividers in `color_f7f7fa`, and the popup list should be vertical with 0.5dp `color_e5e5e5` dividers. The status bar should be white with light-mode icons. The item click listener on API 23 and above should stay a no-op.